HoursAdapter still refers to ExceptionalHourUi2 and imports PriceColorRes from app.colors. The surrounding code now uses the plain ExceptionalHourUi name and takes PriceColorRes from theme. The adapter should follow the same naming and package layout as its neighbours, so the module builds and the exceptional-hours list keeps working unchanged.

HoursAdapter takes a list of ExceptionalHourUi2 and an onClick callback typed on that same class. HoursViewHolder.bind receives one entry, rebinds the click listener on every bind, and sets the text and colour from isOpen. The same cleanup is going on in other adapters: MemoListAdapter moves from MemoBinding2 to MemoBinding, and the catalog view holder now takes PriceColorRes from theme. I assume ExceptionalHourUi in app.home.store is the surviving model. If so, the old suffixed name and the app.colors import would stop compiling. I'm only swapping the type in the constructor, the callback and bind, and changing the two imports. I'm not adding an alias or a wrapper, because the other adapters were switched over directly and keeping both names would only drag the split along.

Behaviour doesn't change. Recycled rows still report their current entry, and text and colour are still set on every bind. I still need to check that ExceptionalHourUi exposes the same isOpen and the other fields bind reads, and that every caller building a HoursAdapter now passes ExceptionalHourUi. A test should confirm that clicking a bound row invokes onClick with the entry at that position, and that open and closed entries get their matching text and PriceColorRes colour.